The restart path of renderLabelText and renderHeaderText in CommonHelpers currently goes through a dashboard content lambda keyed by the numbers 7 and 8. Currency formatting and the glowing-border helper also depend on shared widget and colour helpers for trivial values. This couples these common helpers to dashboard and theme code. I want these helpers to stand on their own with the same visible behaviour. The titled-text restart lambda on the order screen also needs TitleHeader and TitleCaption entry points that draw their text.

Right now the currency formatter joins a letter code or a multi-character symbol to the amount with ComposeHelper.concatWith(validCode, " ", formatted). A single non-letter symbol is concatenated directly. The border helper reads BaseColors.borderWidth. Both text functions register their rerun as a DashboardContentLambda with kinds 7 and 8. Only that lambda's kind switch connects it back to these two functions, so any renumbering on the dashboard side can quietly break them.

I'll replace the concatWith call with plain string concatenation. That probably produces the same string, but I still need to check that concatWith adds nothing beyond joining its parts. I'll set borderWidth to 1.0F, the 1.dp I expect BaseColors.borderWidth to hold, and confirm that value before relying on it. For the reruns I'll add a small Function2 class, TextRestart, with its own kinds: 0 for renderLabelText and 1 for renderHeaderText. It calls back with the same title and scale and with changed | 1, like other restarts. A dedicated class is cleaner than keeping slots in the dashboard lambda that this file depends on. Whether kinds 7 and 8 in DashboardContentLambda are now unused still needs a look.

TitleHeader and TitleCaption take scale, changed, text and the composer, and draw the text through standin.Ui.text. The titled-text restart lambda can then call them directly.

Tests should cover three things. Currency output must stay "EUR 1,234.50" for codes and "€1,234.50" for single symbols. Invoking a TextRestart of each kind must rerun the right function with the stored title and scale. Both new entry points must emit their text.